After the settings screen rebuilds its preferences, the smart notifications, distance units and temperature units entries show no summary, so users can't see their current choices. Separately, sending app logs can crash the app if the settings fragment has been detached by the time the log task reports an error or builds its error message. The settings screen should show current values and never crash from this path.

In the preference-rebuild path, the code clears the screen with getPreferenceScreen().removeAll() and reinflates R.xml.preferences. That creates fresh Preference objects without summaries, so any summaries set earlier are lost. I want to re-apply them right after inflation. For "key_notifications_toggle" I'll look up the preference and pass it to setSmartNotificationsSummary, with a null check in case the XML doesn't contain it. For "distance_units" and "temperature_units" I'll call setSettingSummaryFromValue. I still need to check that this helper copes with a missing key, and that it renders the same text the change listener shows.

The log-sending helper is an inner task holding mainSettingsFragment. Its showLogFile calls mainSettingsFragment.getString, and handleError calls mainSettingsFragment.getActivity().runOnUiThread. Both can throw once the fragment is detached, because getString needs an attached host and getActivity returns null. I'll use the ctx already held by the task for the string. In handleError I'll capture the activity once and return if it is null, then pass that same activity to the Toast instead of calling getContext again inside the Runnable.

Dropping the toast when there is no activity is acceptable, since there is no UI left to show it on. Tests should cover two things: that the summaries are present after the rebuild, and that handleError with a null activity neither throws nor toasts.